When a push message carries an image URL, the notification shows the app's launcher icon as its large icon instead of the downloaded picture. The fetched image is thrown away, and only whether the download worked decides if any large icon appears. Users should see the actual pushed picture in the notification.

At present `sendNotification` receives the downloaded Bitmap `bp`, but the builder sets the large icon from `R.mipmap.ic_launcher`. The doc comment even says only whether `bp` is null matters. The fix is to pass `bp` itself to `setLargeIcon` and update the comment to match. Keeping the mipmap as a fallback when `bp` is null would be easy, but the existing test expects no large icon for a missing image, so I keep that behaviour. While I'm in the download helper, I also close the input stream and disconnect the connection once the bitmap is decoded.

The current test only asserts that the large icon is non-null when the image is served. The launcher icon would also pass that check, so it needs to get stricter. I'll load the `Icon` into a drawable, cast it to `BitmapDrawable`, and assert the width is 8. That pins the icon to the served image rather than the mipmap, and it probably depends on the test server serving an 8-pixel-wide picture, which I still need to confirm. The missing-image case keeps asserting a null large icon, and the `assertNotNull` import goes away since nothing uses it now.